Merging two neighbouring clips on a lane, and saving their key-frame states during the split, is written against asset members (index, trimOut, endTime, setEndTime) that probably do not match what the asset class actually exposes. The same mismatch shows up in the swap, animation and lane-replace code. The merge and split history entries need to use the asset's real position, trim-out and end-time members so the code builds and undo/redo behaves as before.

Today the merge entry's split step saves "21_0" and "21_1" from the assets at the target's index and index + 1. isLocked takes both neighbours, copies the right asset's trimOut onto the left, calls setEndTime with the right's endTime, and removes the right asset by position. If either lookup yields null, it returns false and applies no state. All of this reaches the asset through index, trimOut, endTime and setEndTime. The asset type probably names these e_3, d_3, b_4 and M (with N for setting the start time), and the sibling history entries and Lane are moving to those names too. I still need to check that mapping against the asset class. The names are unclear, but they are what the type provides. Adding alias accessors on the asset would hide the mismatch instead of resolving it, so I'll just use the existing members at every call site.

The logic stays the same. Both neighbours are still captured before the lane changes. The null guard is kept. The nextIndex - e_3 == 1 check keeps its current form, although it always holds. Other users of the old names, such as AssetSwapTask, AnimationCommand and Lane, need the same treatment. Any remaining files should probably be searched for leftover references. A test should merge two adjacent assets and check three things: the first asset ends up with the second's trim-out and end time, the second is removed from the lane, and the saved key-frame states are applied only when the merge succeeds. It should also check that a missing neighbour returns false and leaves the lane untouched.